Page property keys such as "commonProperties_CORRECT_CLICK_IMAGE" are spelled out as raw strings at every place that reads them. A typo silently yields a missing property, and the spellings can drift from the definitions. Property lookups should go through one shared, compiler-checked set of names.

AnswerClick picks a hint image key after each answer. A correct answer increments board.counter, loads the correct sound and uses R.drawable.click_correct_default with the key "commonProperties_CORRECT_CLICK_IMAGE". A wrong answer uses click_wrong_default with "commonProperties_WRONG_CLICK_IMAGE". The same pattern appears across the viewer: SpotDifferencePageView, PageView, PairBoard, ConnectTheDotsPage, DragPageView, SeveralBoard and FlipBoard all pass hand-typed strings to page.getProperty. A misspelled key compiles fine and just returns null. Some callers fall back quietly, and others, like PairBoard and FlipBoard, dereference the result and would crash.

I am adding a Property class in the entity package. It has nested groups such as CommonProperties, SpotTheDifference and FindAPair, and every reader refers to those constants. I am not adding a helper on JournalPage, because the call sites only need the names. Each constant must hold exactly the string it replaces, so lookups stay the same. A simple test should assert that each constant equals the key the page data uses, for example CORRECT_CLICK_IMAGE and WRONG_CLICK_IMAGE. The remaining string call sites still need to be checked.